The app's Robolectric tests cannot yet tap through a confirmation dialog, so a flow like deleting a downloaded surah can't be tested end to end. They also cannot gather every visible view that shows some text, only the first. Both are needed for the new download and playback tests.

The test helper class Views can already walk all views of an activity, match a view's text with shows(), and tap the first match via click(). The new download test taps "محمّلة ✓ (حذف)" and then has to accept the dialog that asks before deleting. Nothing in Views presses a dialog button today. The playback test probably needs every row that carries some label, not only the first one. So I am adding findAll, which collects every view where shows() is true. It reuses all() and shows() so its matching stays the same as find and click.

For confirm, I take ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. This assumes the app builds its dialogs with the framework AlertDialog and not an AppCompat one, which still needs a check. After the click I idle the main looper so the delete handler runs before the assertions. The test should pin that the downloaded count drops to 0 after confirming and that the download label comes back.